The hat list screen no longer builds against the current shared base activity and list adapter library. The base activity now exposes the view model as an overridable property, not an overridden getter. The load-more calls on the adapter use names the library no longer offers. The avatar refresh and the user write-back also fail to compile as written. The screen should build again and behave as before: paging the gift grid, ending load-more when no data is left, and updating the avatar when a hat is picked or loaded.

Today HatListActivity overrides getMViewModel() to hand BaseActivity its HatListVM, and every call site goes through that getter: initRequestData, the three observers in initObserve, onLoadMore and onGiftSelected. Other activities that share the base class are moving to an overridden mViewModel property, so the getter override no longer matches anything in BaseActivity. I'll replace it with a read-only property whose getter returns the lazily built viewModel, and switch every getMViewModel() call to mViewModel. The rest of the screen's logic stays the same.

The load-more module is called through the short names x(true), q() and r(Boolean). Those map to enabling load-more, completing a page and ending the list, and the adapter library now exposes them as isEnableLoadMore, loadMoreComplete() and loadMoreEnd(Boolean). I'll use those names directly. The noMoreData observer keeps its two branches, loadMoreEnd(true) when there is no more data and loadMoreEnd(false) otherwise, so the end-of-list behaviour does not change. The gifts observer still passes the full accumulated list to setNewInstance and then marks the page complete.

The calls to ksavatar.updateFromLoginUser use named arguments, randomBg and credentialsPreload. Against the current declaration those names do not resolve, probably because it is now declared in a way that does not support Kotlin named arguments. I'll pass true, true by position in all three places: initView, the selectedGift observer and onGiftSelected. That keeps the same values, but only if the parameter order is still random background first and then credentials preload. That order is worth a quick look at the declaration.

The user write-back in the selectedGift observer is the one real behaviour change. RouteNavigator.loginProvider?.userInfo = user now needs a non-null value, so assigning a nullable user no longer compiles. I'll guard it with a null check. When there is no logged-in user, nothing is written, instead of writing null back. The existing comment above that line says the value is written back even when it is null, and it no longer describes the code. It needs rewording or removing when I touch it. onGiftSelected already writes a user it has null-checked earlier, so it can stay as it is. The avatar refresh right after the write-back still runs whether or not a user exists.

Other screens on the same base class need the same property migration, and some other framework signatures have shifted, such as onNewIntent now taking a non-null Intent. This file's part is limited to the points above. A test should check three things. Launching the screen triggers loadDefaultGift and loadGiftList through mViewModel. A noMoreData value of true calls loadMoreEnd(true) and false calls loadMoreEnd(false). A selectedGift update with no logged-in user leaves loginProvider.userInfo untouched and still refreshes the avatar.